The login callback no longer builds. The shared preferences login helper now uses different parameter names, and the user entity's id is a Long while counselor_id stays an Int. Successful logins need to store the counselor's id, remember-me choice, email, account, license, password and optic number again.

The callback stores a positive counselorInfo.counselor_id on the view model's default user. It then calls SharedPref.loginCounselor using the argument names cbRememberMe, accountId, password and opticNumber. Those names no longer match the helper. Judging from the other call sites now using property syntax, SharedPref has been reworked, and loginCounselor probably takes _keepLoggedIn, crmAccntId, _counselorPW and optic now, with counselorId, email and licenseId kept as they were. The default user's id also looks to be a Long now, so assigning the Int directly fails to type-check.

The fix is to widen with toLong() on assignment and to rename the arguments, passing the same values. I am keeping named arguments rather than switching to positional ones, because several of them are strings and a silent reorder would be easy to miss. loggedInCounselorId evidently stays an Int, since it is still assigned counselor_id directly. A test should check that after a positive counselor_id, the default user's id equals it as a Long, and that each preference carries the value the fragment's fields held.